The laptop cases panel tests use case IDs, comments, e-mail addresses, passwords and temp directory names built on an opaque "H15"/"h15" token (H15-K1, "checked by h15", h15.contact, h15-secret, "h15e"). The token means nothing to a reader and makes the fixtures harder to follow. I want every one of these values replaced with a neutral, descriptive one that says what the value is for (laptop cases, an encryption secret, a repair run), with each test's behaviour and assertions kept exactly as they are, so the suite reads clearly on its own.

Each test in LaptopCasesPanelTest creates cases with literal IDs and then finds them again in several places. It looks rows up in the table with row and selectRow, reads stored records with stored and listed, matches substrings of dialog messages such as "Case H15-E1 written to disk." and the viewer text containing "\"caseId\" : \"H15-F3\"", and names files after the case ID, for example OTHER_MODE + "/H15-E1.pbz" and "H15-G1.zip". All of these are keyed on an "H15" prefix whose meaning is unclear. The comment text, the e-mail local part, the AES password and the temp directory prefixes reuse the same token.

The fix is a consistent rename. The case IDs get a "LAPTOP-" prefix that keeps the same letter-and-number suffixes (K1, K2, F1–F3, E1, G1), since the suffixes already tell the scenarios apart. The comment becomes "checked by hand", the address local part becomes "post.contact", the secret becomes "aes-secret", and the temp directories become "encrypted" and "repair". I am choosing literal substitution and not a shared constant or helper. The literals show up inside assertion messages and file paths, and keeping them inline means each test still reads on its own, which is the point of the task.

The main risk is coupling. Every place a case ID is written has to change together with every place it is read. If "H15-E1" is left behind in the pbz file name, the write-message assertion, or the resetOrDeleteCases list, that test fails or passes for the wrong reason. The pbz path matters especially because the written file is later viewed and uploaded back, and the viewer is expected to show the caseId from that file. The e-mail value appears four times: in setText, in the contains check after Apply, and in the contains and startsWith checks after reopening. All four must agree or the test will fail.

Some details to check. caseFileOnDisk receives the case ID and probably writes it into the case JSON, so the viewer assertion for LAPTOP-F3 should follow from that automatically. I still need to confirm the helper has no hidden H15 assumption. The refusal message "belongs to instrument 1001, not to instrument 1" does not depend on case IDs, so it stays the same. The "From Mode" check on row LAPTOP-K1, column 2, keeps expecting "TEST".

No production code depends on these strings, so nothing outside this file should need to change. I should still search the rest of the test sources for any remaining "H15" or "h15" that might point at fixtures created here, such as shared setup or resources.

The tests themselves are the specification. After the rename, each one should pin down the same behaviour as before:
- comments are saved when the selection moves and when the panel hides;
- an uploaded case is listed with COMPLETE status;
- another instrument's file is refused;
- the runtime settings keep the added address and the TEST mode;
- an encrypted runtime writes a .pbz file that does not contain "case.json" and round-trips back with OTHER_MODE as the originating mode;
- a Go Live upload creates the REPAIR mode and writes a non-empty zip.